The shared Robolectric test base needs to give every test suite two things. First, a way to wait until every network request, including the follow-up requests its answer triggers, has been answered and the main looper is idle. Second, a way to destroy a finished activity the way Android does. Right now each suite keeps its own private copy of these helpers, and new tests in other suites need them too. Separately, when a test fails partway through a click, ButterKnife's click debounce can stay shut, so clicks in the next test are silently ignored.

The base class's setup already resets several statics between tests: UserSp's userSp, SystemSp's systemSp, and EventBus's defaultInstance. After that it starts a fresh StubServer. MainJobsTest has a private settle() that reads CommonUtil's static OkHttpClient "client" through ReflectionHelpers. It waits until the dispatcher has no queued or running calls and the main looper is idle. AccountJobsTest has a private destroy() that calls callActivityOnDestroy on the instrumentation. OrderJobsTest now wants settle() after opening a shipper page that fails to load, and AccountJobsTest wants destroy() in more places. So both helpers move up into AppTestBase as protected static methods, and the private copies and their now-unused imports come out of the two suites.

The debounce problem is a separate cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back with a post to the main thread. If a test throws inside the click, the re-enable probably never runs for that test. The flag then leaks into the next test, whose clicks are swallowed. A fix inside each test would be fragile, so I set the static back to true in setUp, next to the other static resets, through ReflectionHelpers.setStaticField. I add a short comment so the reason isn't lost.

settle() waits on both dispatcher counts and the looper together. That covers a callback on the main thread that sends a new request. It relies on waitUntil's existing polling. Tests should show that a page that failed to load ignores its follow and call buttons after settle(). They should also show that destroying a closed login or unbind screen stops its countdown from updating the code button's label.